On short screens the A–Z index bar beside the city list gives each letter less height than the letter's text size, so neighbouring letters overlap and become unreadable. Each letter should fit inside its own slot and shrink when the bar is short, while keeping its normal size when there is room.

Right now onDraw in WaveSideBar takes getItemHeight(), which splits the view's height equally among the letters, and centres each letter in its row using the paint's font metrics. The paint's text size is always mTextSize, which the comment describes as 12sp. When the view is short, a row can be shorter than that, and the glyphs spill into the rows above and below. Touch mapping already uses the equal row height, so only the drawing is wrong.

The simplest fix is to set the paint's text size to the smaller of mTextSize and itemHeight at the start of onDraw, before the metrics are read, so the baseline offset comes from the size actually drawn. I do this on every draw rather than once, because the height can change with layout. Making the view itself taller is not an option when the screen is short. I also update the class comment. A test should check that a bar shorter than letter count times mTextSize draws each letter at the row height, and that a tall bar keeps mTextSize.